On the video list screen, the pull-to-refresh spinner keeps spinning when there is no network connection, even though the no-internet toast already shows. Also, when loading fails, the shimmer placeholder stays on screen. Both loading indicators should stop on these paths, so the user isn't left looking at a screen that seems to be loading forever.

In ShowVideoListFragment there are two places where a missing connection is handled. Each one calls noNetwork(true) and shows the no_internet_network_message toast. Neither one touches binding.swipeRefreshLayout. If the user pulled to refresh, the spinner started, and nothing on that path ever stops it. onError is different: it already calls setRefreshing(false), and its comment says the refresh spinner is the only thing stopped there. binding.rvVideoList.hideShimmerAdapter() is never called on error, so the shimmer placeholders stay visible after a failed load.

I'll add setRefreshing(false) right after noNetwork(true) in both offline branches. I'll also call hideShimmerAdapter() in onError and update the comment to say both indicators are stopped. I'm doing this inline at each call site rather than inside noNetwork, because noNetwork probably has other callers and I'd still need to check them. setRefreshing(false) should be harmless when no refresh is in progress. A test should pin down three things: refreshing is false after an offline refresh, refreshing is false after an offline initial load, and the shimmer is hidden after onError.